The toolbar's view menu picks the attachments view by passing bare numbers (1, 2, 3) to the parent panel, and setView compares against the same bare numbers. Nothing ties these numbers to what the attachments panel actually expects, so a typo or a reordering would silently select the wrong view. The menu and setView should use the view identifiers defined by the attachments panel, with no change in behaviour.

Right now miIconViewActionPerformed, miDetailsViewActionPerformed and miClassicViewActionPerformed call pnlParent.setViewPanel with 1, 2 and 3, then refresh. setView checks for 1 and 2 to tick miIconView or miDetailsView and otherwise leaves the selection alone. Its comment even has to explain that these numbers "match" what the handlers pass, which shows the link exists only by convention. I'm replacing the literals with AttachmentsPanel.VIEW_ICON, VIEW_DETAILS and VIEW_CLASSIC, so the toolbar and the panel share one definition. I prefer that to local constants in this class, because a second copy could drift from the panel just as the literals can.

These constants need to exist on AttachmentsPanel with the values 1, 2 and 3. Nothing else in this change adds them, so I still have to confirm they are already declared, that they are accessible here, and that they are ints. If they were an enum, the == comparisons and the setViewPanel calls would not compile as written. setView still sets no menu item for the classic view, and I'm keeping that as it is. The comment needs rewording to name the constants. A test should check that each menu action passes the matching constant to setViewPanel, and that setView with VIEW_ICON or VIEW_DETAILS selects the right menu item.